Two tests in TasksIndexerTest each carry their own copy of the same inline wait condition. One waits for the indexer's progress dialog to show its "Close" button; the other waits for it to show "Cancel". The copies differ only in the button text. This duplication makes the tests harder to read, and any later change to how "progress window ready" is detected has to be made in both places. The wanted outcome is one shared check, with unchanged test behaviour.

Right now, one test waits for indexing to finish and the other waits for indexing to be cancellable. Each passes waitFor an onEdt lambda that looks up the open CsTasksIndexerDisplayDialog through frame(ia, ...). The lambda returns true only when that dialog is non-null and findAll turns up at least one JButton whose text matches and which onScreen reports as visible. The two bodies are the same except for the literal "Close" or "Cancel". This is plain duplication of a multi-line condition inside test code.

I'll pull this into a private static helper next to frame, taking the InsightAdministrator and the button text. It returns the same boolean expression. Each call site shrinks to waitFor(() -> onEdt(() -> progressButtonOnScreen(ia, "..."))). The helper does not call onEdt itself, so callers still choose the thread, just as they do with frame today. The condition keeps the null check on the dialog, which matters because frame returns null while the window is closed or not yet open. The text comparison is still text.equals(b.getText()), so a button with null text still gives false.

I considered also folding the follow-up click in the cancel test, which finds the "Cancel" button again and clicks it, into the same helper. That is a separate action with a different return type, so I'm leaving it alone. There is nothing else to change, and no new test is needed. The existing two tests should pass exactly as before, waiting on the same conditions.